Starting the server through Launcher can hang. The dependency registry holds its lock for the whole time it builds a class. So if a constructor waits on work from another thread, and that thread also asks the registry for something, neither can go on. Starting the server is such a case. Getting one instance should hold up other threads only while the registry is looked up, not while a constructor runs. Each registered class must still be built only once, even when several threads ask for it at the same time. Shutdown must still reach every instance that was built.

Today `get` is synchronized from start to end. For an `Impl` entry it calls `build` under the registry lock. `build` resolves the constructor arguments by calling `get` again, which works on the same thread because the lock is reentrant. Then it constructs the instance and stores it in `built`. Any other thread that touches the registry meanwhile blocks. So a constructor that waits for another thread, such as a server start that needs handlers to resolve their dependencies, deadlocks. It also seems odd to write `built.getOrElse(impl, build(impl))` and rely on `build` for the put.

I want the lock held only for the map work, with the build done outside it, while keeping "built once". The simplest route is to store a per-class holder in `built`, created under the lock with `getOrElseUpdate`. The holder has a lazy val that does the build. Two threads asking for the same class get the same holder, and the lazy val's own initialisation makes one of them wait on that class alone. `Instance` entries need no holder and can be returned at once. `build` then just returns the new object and no longer writes to `built`.

Shutdown needs care. A holder can sit in `built` before its instance exists, or if its constructor threw. So each holder keeps a volatile `Option` that is set once the build succeeds, and shutdown flattens over those. Holders that were never built get no `onShutdown`. A cyclic dependency now re-enters a lazy val after recursing through `get`. Its behaviour still needs a look. The lock comment on `get` should say that constructors may now wait on other threads. A test should start the server the way Launcher does, against an in-memory Mongo. It should check that start returns, that `/alive` answers, and that registry lookups from the test thread work afterwards.